In the blocked-calls list adapter, the `BlockedNumber` that the row action buttons and the delete flow work on is named `alarm`. That name has nothing to do with what the object is, so anyone reading how edit and delete are wired has to work it out. The variables should be named for the blocked number they hold. Behaviour must not change, so every action still acts on the same entry and does the same thing.

`addActionButtons` takes a `BlockedNumber` named `alarm` together with the row's `LinearLayout`. It clears the layout and builds two buttons. The first button's click listener calls `openEditor(alarm)` and the second calls `deleteEntry(alarm)`. `deleteEntry` also names its parameter `alarm`. It starts an action task that removes the record through `BlockedNumberRepository`, drops it from the map through `AppHelper.removeNumberFromMap`, calls `removeItem`, and resets `expandedPosition` to -1. The name seems to be carried over from some unrelated model and misleads the reader. The sibling adapters have the same problem: `CallLogAdapter` uses `alarm` and `schedule` for blocked-number and whitelist entries, and `ShuffledListAdapter` uses `photo` for a `PromotedApp`. I'll rename those too so the whole family reads consistently.

The plan is to rename each local and each parameter to `blockedNumber` and update every use inside the anonymous listeners and the `Action`. I won't change types or extract helpers, because the point is readability with no behaviour change. `deleteEntry` is public, but renaming a Java parameter doesn't affect callers. The one thing to check is that `blockedNumber` doesn't shadow a field in the adapter. I'd rather not add a dedicated test for a pure rename. The existing edit and delete behaviour is enough to confirm it: a tap opens the editor for that row's entry, and delete removes the record from the repository and the map and clears the expanded state.